After a blood pressure measurement, the tag shows a time of day taken from the record's start date plus an offset, not the reading's own minute count. The time should come straight from that minute value (125 shows as 02:05) and stay in clock form.

Right now `MeasureBloodPresenter` builds `startTime` from `bloodPressure.getDate()` plus `secondInterval` (the first reading's `getTimeStamp()*60` plus `getSecond()`, in seconds). It then formats both the date and the "HH:mm" part from those millis. The time of day is therefore only right if the record's base date falls exactly on midnight in the formatting time zone. I want the clock part to come from `minute` itself. I split it into hours and minutes as `minute/60` and `minute - minute/60*60`, and pass that to a new `DateUtils.formatTime`. That method rebuilds the minute total and hands it to the existing `format("HH:mm", …)`, so 125 becomes "2:5" and then "02:05". `startDate` still comes from `startTime`.

While I'm in `DateUtils`, I'm also moving the chart's axis patterns into named helpers (`formatDayAxis`, `formatWeekAxis`, `formatMonthAxis`). `BloodPressureChartFragment` then stops repeating the pattern strings, and its labels don't change.

Edge cases: zero minutes, and values at or past a day, where how `format` wraps still needs a check. A test should pin 125 to "02:05", 0 to "00:00", and check that the date part is unchanged.